The circle repository classes have misleading variable names. HTTP response bodies are held in a variable misspelled "jesonText", or in one named after its contents ("circle"). The value read from the "msg" field is stored in a variable called "success", although it is a message string, not a flag. Please rename these so the code reads correctly. Behaviour must not change.

In the circle repository, fetchCircles posts to the circle list endpoint and stores the raw response in a local named circle, then hands it to parseCircles, whose parameter is the misspelled jesonText. The create-circle path stores its response in jesonText too. It then reads the "msg" field into a String called success and compares it against "成功！". CircleMemberRepository has the same pattern: jesonText for responses and for the parseMembers parameter, and a msg string named success. The member path compares it to the empty string, which a comment notes is what success looks like there. The name success is worse than a typo. parseCircles and parseMembers already use a real boolean from the "success" field, so a String with that name invites someone to treat it as a flag.

I'm renaming rather than restructuring. Every response body becomes jsonText, and every msg value becomes msg. The comparisons, the optString/getString choice, the optBoolean/getBoolean choice and the JSONException handling stay exactly as they are, so behaviour is identical. These are locals and private method parameters, so nothing outside these classes can depend on the names. I'll change both repositories in the same pass so the convention stays consistent. No new test is strictly needed. If any exist, the current ones for circle listing, circle creation, member listing and member addition should keep passing unchanged. Apart from that, the code only needs to compile cleanly.